In RectangleButton, the size switch stores horizontal padding in local variables named pdVertical, pdVertical2, pdVertical3 and pdVertical4. The values are passed as left and right padding, while top and bottom keep their current values. The names therefore say the opposite of what the code does, and the numbered suffixes give no clue which size each belongs to. The variables should be named for what they hold and which size case they serve, so the code reads correctly. Behaviour must not change.

In each case of the size switch (Higher, Large, Medium, Small), the button sets an outline provider and a dp value, then calls setPadding with that value for left and right. It passes getPaddingTop() and getPaddingBottom() through for the vertical sides. The comment in the Higher case says this directly: only left and right change. Yet the locals are called pdVertical and then pdVertical2 to pdVertical4. That misleads anyone reading the code and invites someone to "fix" the call to match the name. The numeric suffixes exist only because each name had to be unique within the switch scope.

I'll rename each local after its size case: higherPadding, largePadding, mediumPadding and smallPadding. That removes the wrong "vertical" wording and the meaningless numbers in one step. I considered a single variable declared before the switch, or a helper method that takes the dp value. Both would also work, but they change the shape of the code beyond a naming fix. Per-case names keep each case self-contained and easy to compare with its sibling cases. Calling them "horizontal" was another option. The size prefix is more useful, though, and the Higher comment already explains that only the horizontal padding changes.

The values stay as they are: 16 for Higher and Large, 12 for Medium, 8 for Small. The compound drawable padding, text appearances and corner radii are untouched. The locals are scoped to the switch block, so nothing outside this block refers to them. No other file needs to change. Since this is purely a rename, existing behaviour should hold; a test, if any, would only confirm that the horizontal padding per size and the preserved top/bottom padding stay the same.